The picker popups (city, date, time, year, coupon, export and others) fill their fields through `findViewById` calls that are wrapped in explicit casts such as `(WheelView)` or `(TextView)`. The target SDK's generic `findViewById` makes these casts redundant. We want the redundant-cast warnings gone and the view lookup code easier to read, with no change in behaviour.

In `PopupCityListWindow` the constructor takes the content view and assigns `provinceView`, `cityView` and `districtView` with explicit `(WheelView)` casts. Meanwhile `sure` is already assigned straight from `view.findViewById(R.id.city_confirm)` with no cast, so the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. The casts on the wheels add nothing and get flagged as redundant.

I'll drop the casts and leave the inference to the compiler. That keeps the field types and the IDs unchanged, so the code behaves the same at runtime. A wrong view type would still fail with a ClassCastException at assignment.

The same pattern appears in the other wheel builders (`CityWheelViewBuilder`, `WheelViewBuilder`, `DataWheelViewBuilder`, the time, year, age, coupon and export builders). I'll clean those up in the same pass so the style stays consistent.

No new test is needed beyond the existing build. Opening each picker should still show the wheels, and the confirm and cancel buttons should still be wired up.